Touch coordinates in the test helpers are passed around as strings. MainTest turns slider widths into strings only so that the shared touch helper can parse them back into floats. Touch coordinates should be plain numbers everywhere, so tests read naturally and a bad value fails early instead of deep inside the helper.

Right now the Launcher `touch` helper takes x and y as Strings and calls `Float.parseFloat` on them before building the MotionEvent. MainTest's `drag` follows that shape. It passes literals like "0" and "5", and `pickOrange` wraps `getWidth()` and `getWidth() / 2f` in `String.valueOf`. That number-to-text-to-number round trip exists only because the action script read from the "actions" property arrives as text. I want `touch` to take floats and the parsing to happen once, where the text comes in. In Launcher that means parsing every token after the action name into a float array up front, and having "wait" use that value cast to long instead of calling `Long.parseLong`.

With that in place, `drag` takes a float x, the literals become numbers, and `pickOrange` passes the widths directly. The int width widens to float on its own. The half-width stays a float division, so the midpoint value is unchanged. The swatch checks should pass exactly as before, since the events carry the same coordinates. Any other caller of `touch` probably needs the same update, and the compiler will point those out.